The settings screen test builds its own sign-in service and its own settings store by hand. It wires up HTTP clients, the gateway, the defaults, key-value storage, and a preferences file under a private coroutine job, all under a plain Application. This duplicates what the app's own component does, and it can drift from it. Now that LumenApp is part of the build, the test should run under the real app. It should take the sign-in service and settings from the app's component, so it checks the screen against the same objects production uses.

Right now SettingsScreenTest forces android.app.Application through @Config. Its openSettings() builds a PlayerConfigFactory by hand: it opens a "settings" preferences file, wraps a wZ storage in a wo store twice inside M50, and runs everything in a CoroutineScope tied to a test-owned Job that @After cancels. The first test also builds an AuthService by hand from sZ/rZ clients, GatewayClient, ServerDefaults and KeyValueStorage. All of this repeats ServiceFactory's cases by hand, which was needed only while LumenApp was missing from the build.

Since LumenApp is now available, I want the test to run under the manifest's application and ask its component for these objects. I'll take app.provide() as AppComponent, then playerConfigProvider.get() for the settings factory (cases 11 and 10) and authServiceProvider.get() for sign-in. The private Job, the CoroutineScope and Dispatchers imports, and the okio path import all go away. The store now lives on the app's scope, so @After only needs to stop the backend and clear the property.

The catch is timing. LumenApp's onCreate runs start tasks that build the shared HTTP clients right away, so stub.backend has to be set before the app exists. Under the default eager application setup, the app would be created before the test body sets the property. So I'm using @LazyApplication(LazyApplication.LazyLoad.ON), which delays creation until the first getApplication(). In the first test, System.setProperty runs before anything touches component. I'll make app and component getters rather than fields, so nothing reaches the application when the class is constructed. The parental PIN test never sets stub.backend and only opens settings; presumably building the clients without the property is harmless there, but that's worth a look.

The same move applies to the sibling tests. AppShellTest builds Zg0 from the app. AuthServiceTest takes storage from secretsProvider after @Before sets the backend. SettingsJobsTest cancels app.appScope's job and builds a fresh AppComponent to simulate a restart. The AppShellTest comment notes that MainActivity's signing check fails under Robolectric, so the screens stay hosted in the base activity; these tests only use LumenApp for the application.

The tests should keep asserting what they did before. Login succeeds against the local backend and the settings list shows the account and values. Choosing the quality row stores the next quality, and the parental change is refused with a wrong PIN and applied with the right one. What changes is that these checks now run through the component's real wiring.